When only a data store oid is given, with no server oid, the search metadata storage config lookup uses the same "default" cache key as a call with neither oid set. Different data stores then share one cached config entry. Each data store should get its own key.

Right now `_obtainSearchMetaDataStorageConfig` builds the cache key `indx` from `serverOid` and `dataStoreOid`. Both set gives "S1.D1", and a server alone gives "S1". Every other case falls to "default", including a null `serverOid` with a non-null `dataStoreOid`. So (null, "D1") and (null, "D2") collide with each other and with (null, null). Whichever gets loaded first is probably what the others read back. The comment states this collision as intended, and that is the behaviour I want to drop.

The smallest fix is one more branch before the final else. It takes the case where the data store is set but the server is not, and builds "default." plus the data store oid. That matches the existing "server.datastore" form with "default" in the server's place. The (null, null) case stays "default", and the two existing branches keep their keys. I also need to update the comment to list all four cases. A test should check that (null, "D1") and (null, "D2") give different configs, and that neither shares an entry with (null, null). I still need to check whatever loads the config for the "default.D1" key, to confirm it resolves a data store under the default server correctly.